Request callbacks are inconsistent across screens. Each one overrides a differently named result method (onSuccess, onResponse, onRequestResult, onHttpResult, onRequestComplete) and imports ApiResponse from a different package. Callers should see one callback contract with one result method name and one response type, so handlers can be read and maintained the same way everywhere.

Today UploadCallback, a PublishTaskBase subclass, imports ApiResponse from app.http.model and overrides onSuccess(ApiResponse, int). It logs the body and then reads getJson(). Other screens do the same job under other names and package paths. The shared callback interface is being settled in app.net as one contract. That contract has onFinished, onResult, onNetworkError, onCancelled and onFailed, and ApiResponse lives in app.net.http. Every override therefore has to match it, or its @Override no longer compiles, or worse, the handler is silently never called.

The fix here is to rename the method to onResult and switch the import to app.net.http.ApiResponse. The body stays untouched. I could add a bridging onSuccess that forwards to onResult, but that keeps two names alive and misses the point of one contract. PublishTaskBase probably needs to take on the interface too, and that still needs a look. A test should check that a completed upload reaches onResult with its request code.